The screenshot walkthrough in the MowerStart instrumented test stops once it opens the Name screen, so the renaming and PIN-change flows never get captured. Extend the walkthrough to rename the mower to "Front lawn" and save it, then open the PIN settings, change the PIN to 4321 and save. Take a screenshot at each step so these screens are documented too.

At present the test taps "Name", waits, takes the "m12-name" screenshot and dumps, so nothing is ever typed or saved. To fill in the name I look up nodes that have a set-text action and replace the text in the last one. That assumes the field on the name screen is the last editable node, which is probably true but worth checking. Then I tap "SAVE" and take a screenshot. For the PIN I tap "PIN" and then "Change PIN", enter digits, tap "SAVE" and take one more screenshot before the dump.

Digits are entered on the mower's icon keypad. The `pin` helper already maps '1'–'4' to the "power", "play", "home" and "schedule" content descriptions, but it also taps "Continue" and waits 8 seconds, which the change-PIN dialog probably doesn't want. So I move just the key tapping into a `keys` helper and have `pin` call it before its Continue tap. The mapping `it - '1'` only covers digits 1 to 4, and 4321 stays inside that range. I also need imports for `hasSetTextAction` and `performTextReplacement`.